The quote list sometimes stops showing new prices. If a refresh arrives while a finger is on the list and the finger lifts without the list scrolling, the postponed refresh never runs. The rows stay stale until the user scrolls again. A refresh deferred by a touch should run as soon as the touch ends on an idle list. Separately, attaching a row view whose adapter position is outside the data list must not crash.

Today refreshStocks calls notifyDataSetChanged only when recycleviewScrollState is SCROLL_STATE_IDLE and isFingerDown is false. Otherwise it sets needRefresh and relies on the scroll listener in init to act once the list goes idle. That covers a fling or drag. A plain tap or press-and-release on an already idle list produces no scroll state change, so nothing consumes needRefresh. The two touch listeners, one in init and one on the child views, update the finger state and return false. They are the natural place to catch the end of a touch. I'll add a small private flushPendingRefresh that runs only when needRefresh is set, the finger is up and the scroll state is idle, clears the flag, then notifies. Both listeners call it just before returning. Checking both conditions again means a touch that starts a scroll still leaves the work to the scroll listener. Clearing the flag first avoids running the same refresh twice. I'm not reusing refreshStocks because it would notify on every touch, even with nothing pending.

In onViewAttachedToWindow, adapterPosition can probably be NO_POSITION or stale after a data change. Then data.get throws. getOrNull yields null, which fails the FHSLevel1 check, so the divider is simply skipped. A test should check three things. A refresh requested while the finger is down runs on release when the list is idle, exactly once. It stays deferred when the list is still scrolling. Attaching with an invalid position does not throw.